The translation practice screen has several rough edges. If loading the sentences fails, nothing happens: the loading indicator stays up and the user gets no way to retry. Tapping the "no network" notice shows a loading message but never actually reloads anything. Answering the same sentence twice puts two answers for that question into the submission. Also, when score submission fails, the dialog just closes without any message. I want failed loads to show the no-network page, tapping it to really reload, one answer per question with the latest one kept, and a visible message when submission fails.

Right now the load callback's failure branch is empty, so on a network error the wait view stays visible and the pager stays hidden, and the user has nothing to act on. The success path calls addWordData() but never hides the progress. The click handler for voca_page_have_no_wifi only calls waitFor() with a loading message and does no fetching. So I make failure hide wait and viewPager and show ll_voca_page, call hitePD() after addWordData() on success, and have the retry click call execData() after waitFor(). One thing I still need to check is whether success should also hide ll_voca_page after a retry. That depends on what addWordData() or hitePD() does, and I haven't confirmed it.

For answers, mResult is append-only, so answering a page, swiping back and answering again sends two TranslateAnswer entries with the same question id. I could search mResult by questionId, but I'd rather key on the page position, which is already at hand in the click handler. I keep a parallel mResultPositions list. If the position is already there, I replace the entry at that index with set(). If not, I append to both lists. This keeps the order answers were first given and never lets the two lists drift apart, as long as nothing else changes mResult. I need to confirm that nothing else clears or edits it.

On submit failure I keep the existing pd.dismiss() and add a short Toast saying the score submission failed. The user stays on the last page, as before. A test should check that answering position 2 twice leaves a single entry holding the second answer, that a load failure shows the no-network view, and that tapping it triggers a new request.